The support rank footer keeps showing an old rank message when the row is rebound with data whose rank status isn't "isRanked". View holders get reused, so this stale text shows up under the wrong item. For any non-ranked status the footer should end up showing no message.

Today the bind method in SupportRankFooterViewHolder ignores null and anything that isn't ExtraData. For ExtraData it reads getRankStatus(), and that status must be non-null. On "isRanked" it formats the template and puts the rank in for {rank_count}. Every other status falls through and leaves messageText as it was. A recycled holder that last showed a ranked player keeps that text when it is reused for an unranked one. The fix is an else branch that sets messageText to an empty string. I'm clearing the text rather than hiding the view, because a later ranked bind only calls setText and never restores visibility.

Null and non-ExtraData inputs still do nothing, and a null status still throws as before. The comment above the status check needs to say that other statuses now clear the text. RankFooterViewHolder has the same gap in its switch default, so its default case and comment get the same clear. A test should bind a ranked item and then an unranked one, and expect empty text after the second bind.